The mappers that build playback-screen models no longer line up with the reshaped content details and button data: details now carry their analytics metadata, intro times and button fields under different names and a flatter layout. Mapping should follow the new shape so buttons keep their text, icon, navigation and analytics parentage.

Right now UpNextDataMapper builds both the watch-credits and watch-next buttons with a ButtonDataMapper whose parent is content?.analyticsMetadata. The details model now exposes that same metadata as metadata, so both calls need to read it from there. The button lookups by WATCH_CREDITS_BUTTON_KEY and WATCH_NEXT_VIDEO_BUTTON_KEY and the convertNullable behaviour stay as they are, so a missing key or null details still gives a null button. I could keep an alias property on the details model to avoid touching callers, but that leaves two names for one value. Renaming the reads at each call site keeps one source of truth.

The same reshaping reaches ButtonDataMapper, which has to read title, navigation and analyticsMetadata directly from the button and fill the renamed ButtonModel fields. SkipIntroDataMapper has to read the renamed intro bounds, and OfflineVideoPlayerDataMapper the renamed metadata. Other users of these names probably need a check too. A test should pin down that the details' metadata becomes the parent of both up-next buttons, and that a missing button key gives null.